The view binding classes, including the one for R.layout.dialog_list_headview, import their ViewBinding and ViewBindings types and their nullness annotations from a package called unnamed, and use an annotation named NonNull3. These are not the standard AndroidX types, so the bindings do not line up with the AndroidX view binding interface and annotations that the rest of an Android project and its tooling expect. The bindings should use the AndroidX view binding types and the AndroidX NonNull and Nullable annotations. Their behaviour should stay the same: same fields, same inflate and bind entry points, same required-view checks.

Right now DialogListHeadviewBinding implements ViewBinding from the unnamed package. Every non-null spot is marked with unnamed.NonNull3: the root LinearLayout, the ImageView sdRemakeGoneD2d9a6f0, the TextView tvTitleDialog, the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate uses unnamed.Nullable. The class works, but it is tied to that package and to an annotation name that is unclear to me and that lint and nullness tooling probably do not recognise.

The fix is a straight type swap. I import androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable, and rename every NonNull3 use to NonNull. I am not adding a local alias or wrapper for NonNull3. That would keep the odd name alive and gain nothing. Only imports and annotation names change. Method bodies stay as they are: the detached inflate(inflater, null, false), the attach logic with its comment about addView, and the missingId block in bind. getRoot keeps its @Override, now against the AndroidX interface. One thing I still need to check is that the AndroidX ViewBindings offers whatever lookup bind calls, with a matching signature. The other binding classes use the same imports and need the same edit: ItemHostAddBinding, ItemTitleTextHolderBinding, ViewGifViewBinding, ViewLoginAgreeBinding and probably more. If any class or interface is left on the unnamed package, call sites that treat bindings as the AndroidX type will not compile. The build also needs the androidx annotation and viewbinding dependencies, and I still need to confirm that.

A test should pin down two things. First, inflating dialog_list_headview gives a binding whose getRoot is the LinearLayout and whose two fields are non-null. Second, calling bind on a root that lacks either child still fails with that child's id turned into a resource name, the same as before. A compile check that no file still refers to the unnamed package covers the rest of the migration.